The refunds confirmation dialog ignores the title it is created with: whatever the caller passes, the dialog shows the layout's default text, so users see a generic prompt instead of the question actually being asked. The dialog should show the given title, and also any given cancel or confirm label, keeping the layout's labels otherwise.

Right now `newInstance` accepts a `title` but only sets the confirm listener. Nothing is stored, and `onCreateView` only inflates `dialog_confirm_cancle_dialog` and looks up the two buttons, so `tv_action_title` keeps whatever the XML says. I'll put the title into an arguments Bundle rather than a field, because arguments survive the fragment being recreated and a plain field would not. In `onCreateView` I'll read `getArguments()`, set the title, and set the cancel and confirm texts with `getString(key, default)`. The default is the button's current text, so a button with no label passed keeps the layout's wording.

Edge cases: if no title is passed, the title view is set to an empty string. A fragment built without `newInstance` has null arguments and would fail here. Callers probably all use the factory, but that still needs a look. Whether anything already fills the button-text keys also needs checking. A test should open the dialog with a title and assert that the title and both default button labels show.